Our generated view-binding classes, such as the mileage top-up item binding, find their child views through `b1.p` in `androidx.datastore.preferences.protobuf`. That helper has an unclear name and lives in a package with no relation to views. Layout binding should not depend on a data-store protobuf internal that can change or disappear without notice. We want these binding classes to find children through the standard view-binding support. Binding behaviour must stay the same: the same views, the same casts, and the same report of which required ID is missing.

Today each binding's `bind` method runs a labeled `missingId` block. For every required child it sets `id` to the resource ID, calls `b1.p(id, rootView)`, casts the result, and breaks out on null. The fields run in a fixed order: `days_remaining_label` through `vertical_divider_67` in this class. So when several IDs are absent, the earliest one in that order is the one reported. `separator` is held as a plain `View` and needs no cast. The two guidelines are cast to `Guideline`, so a wrong widget type there fails with `ClassCastException`.

The problem is the lookup itself. The helper is imported from the data-store protobuf package, and its name `b1.p` says nothing about what it does. Every binding class therefore couples itself to that unrelated artifact just to find a child view. Sibling bindings share this import: `RewardsNewCardRewardsBinding`, `DailySummaryCardV2Binding` and `FragmentSettingsBinding`, and probably more.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup view binding is meant to use, and `RewardsNewCardRewardsBinding` already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I should still confirm the dependency for every module that holds these classes.

I could call `rootView.findViewById` directly instead. I'd rather keep one shared helper than spread ad-hoc lookups across dozens of generated-style classes. One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. Both are ints-and-views, so a slip fails to compile rather than misbehaving. Everything else stays as it is: the casts, the null checks, the order of IDs, and the comments about `separator` and the guidelines. Only the import and the call sites change, so the first-missing-ID reporting and the `ClassCastException` behaviour for `Guideline` are untouched.

Beyond this file, every binding that imports `b1` needs the same swap. Once none is left, I should check whether anything else still uses that import. I'd grep the project for `protobuf.b1` to be sure no binding class keeps the old lookup.

A test should pin down three things. First, inflating the real layout and binding it yields non-null fields of the expected types. Second, a layout missing one required ID, for example `days_remaining_value`, makes `bind` fail and report that ID's name, which confirms the `id` bookkeeping still lines up with each lookup. Third, when two IDs are missing, the earlier one in the fixed order is reported.